When a list row's label or button is set to bold or italic together with a font, the text shows up plain. The font assignment wipes out the style. The chosen font should keep the requested weight and slant, so styled list entries look as configured.

When CustomAdapterView builds a button or HTML label entry, it applies the size, alignment and colour first, and probably the bold and italic flags too. It then calls setTypeface with only caller.Font(...). The one-argument setTypeface replaces the whole typeface, so whatever style the view already had is lost. The icon entry does the same with caller.fonticon.

I want to pass the view's current style as the second argument. The font then gets re-derived with the bold or italic already requested. This is simpler than working the flags out again from the string fields at each call site. The catch is that getTypeface() must not be null at that point, which is probably true once a style has been applied, but I need to check that in the label and icon paths.

The test should build one label configured bold and one button configured italic, each next to a plain one. It should assert BOLD and ITALIC on the styled views and NORMAL on the plain ones, so the style does not leak to them.